The rates screen's loader still logs through the old `core.util.log.Logger` and its `INSTANCE` entry point. The rest of the app has moved to the shared `common.util.log.Logger` and its `ErrorLogger` member. This class should use the shared logger too, so the app builds and all logging goes through one place.

RatesLoader imports `core.util.log.Logger` and calls `Logger.INSTANCE.error`, `.info` and `.debug`. It does so in the fetch catch block, at the start of handleResponse, and in the JSONException handler. Several other classes are moving to `common.util.log.Logger` and calling through `Logger.ErrorLogger`: the DID parsers (DidOffer, AreaOffer, PhoneNumber), OrderClickListener, and the registration threads. This loader should follow the same pattern. Leaving it on the old import would probably break the build once the old logger goes, or split the log output.

The fix is mechanical. I swap the import and change each `Logger.INSTANCE.x` to `Logger.ErrorLogger.x`, keeping the method names error, info and debug. The registration classes use `Logger.ErrorLogger.debug` and `.error` in the same form, which suggests the new logger exposes those. I should still check that it has `info` as well. The messages and control flow stay as they are. A fetch failure is still only logged and returns null to handleResponse, and a JSON parse error is still logged at debug. The `buildUrl` call here already matches what the registration classes are moving to, so it needs no change. Compiling the project is the main check. A quick test can confirm handleResponse with null or malformed JSON still posts an update without throwing.